The lead dashboard has three problems. First, when no one is signed in it opens the login screen but keeps building its own toolbar, tabs and drawer behind it, so the user can go back to a dashboard with no session. Second, when the dashboard is opened on a particular tab, the toolbar title does not match that tab. Third, the drawer has no way to reach the recipes screen. The login screen should fully replace the dashboard, the title should name the tab that is showing, and the drawer should offer recipes, with an offline warning when there is no connection.

In onCreate, an empty SESSION_USERID clears the stored fields through loginPreference.set_USERID and starts LoginActivity. Execution then falls through. The toolbar, nav items, view pager and tabs are all set up for a user who doesn't exist, and the dashboard stays on the back stack under the login screen. The comment above the check even says the setup still runs. The fix is to finish() and return right after starting LoginActivity, and to update the comment to say the login screen replaces this activity. Nothing below that point should run without a session.

The title problem comes from the view pager being moved to the tab in the "One" intent extra while mTitle is never updated to match. After setCurrentItem(jij), I set mTitle from adapter.mFragmentTitleList.get(jij), using the same list the adapter already builds, rather than hard-coding tab names a second time. One edge case: setCurrentItem probably tolerates an out-of-range index, but the list lookup would throw. Every caller should pass a valid tab index, but that is worth checking. I also need to confirm mTitle is assigned before this point in onCreate.

For recipes, I append a new nav item at the end of mNavItems, after "Logout", so the positions of the existing entries don't move. The click handler is an else-if chain keyed on position, and appending keeps every existing branch valid. The new entry is index 9. Its branch checks netConnectivity.isConnected() and either starts the recipes screen or shows a "No Internet connection" toast. The class is named ReceipeFragment, which is unclear, but it is started as an activity, so it has to be declared as one in the manifest. The drawer still closes after the chain, including in the offline case. I reuse an existing drawable for the icon.

Tests should pin down four things. With an empty stored user id, the dashboard finishes and LoginActivity is the next started activity. Clicking drawer item 9 while connected starts the recipes screen, and its lists load. Clicking it offline shows the toast and starts nothing. Opening the dashboard with a "One" extra leaves the title equal to that tab's title.